The handler for the "i cant breathe" command computes the source's x, y and z position and a facing direction, but nothing reads these values. Only the world and the entity reach the procedure. This dead code and its now-unneeded import clutter the handler. Remove them without changing what the command does.

Right now the executes lambda reads the source position through m_81371_ into x, y and z. It also sets a Direction to DOWN and then overwrites it with the entity's m_6350_ when an entity exists. None of these locals are used: AProcedure.execute takes only world and entity. That makes them template leftovers, and the Direction import is there only to support them. I'm deleting the locals and that import. I'm not threading them into the procedure, because its signature doesn't want them, and widening it would touch other callers that probably still need a look.

The behaviour that matters stays as it is. The entity still falls back to a FakePlayerFactory player when the level is a ServerLevel. Entity can still be null on a non-server level, and the return value is still unchanged. The removed calls had no side effects we relied on, apart from reading the position and facing. A check should pin down that the command still compiles and runs, that it still calls the procedure with the same world and entity, and that it returns the same result as before.